On the album post screen, a few actions misbehave when their data has not loaded or a request fails. Tapping reward before the post's images have loaded can crash the screen. Liking a post before its praise count has loaded can also crash. When posting a comment fails, the typed text is lost and the user gets no feedback. The screen should not crash in these cases. A failed comment should tell the user it failed and give their text back so they can retry.

All requests on this screen are asynchronous, and their error callbacks are empty. The reward click handler first checks that userId differs from id. Then it reads list.get(0).getImageList().get(0).getAlbumId(). list is filled only by a successful getuseralbum response, so a tap before that response, or after it failed, dereferences null. The like success handler has a similar problem. It computes Integer.parseInt(wonpraise)+1, and the existing comment already admits that wonpraise must be loaded or parseInt throws. A like can succeed before the album load does.

For the reward I am guarding with list!=null as an else-if, so the tap does nothing until the data is there. A toast would be possible, but a silent no-op fits the screen's rule that a failed load leaves views as they were. For the like I am skipping the count update when wonpraise is null and still calling dianzanlist(), so the like list refreshes anyway. A non-numeric wonpraise would still throw, and I am leaving that alone. For the comment error callback I am restoring commentcontent into album_comment, but only if the field is empty. The user may already have started typing something new, and I must not overwrite it. After that I show a "评论失败" toast. The class comment needs updating, because no longer every error callback is empty.

Tests should check four things. A reward tap with list null does not crash. A like success with wonpraise null leaves photo_album_zannum unchanged. A comment error with an empty field puts the text back. A comment error with a non-empty field keeps what the user typed.